When loading ideas fails, for example because the network is down, and there are no cached ideas to fall back on, the screen stays empty with no explanation. Users should see a translated "please try again" network error in that case, and nothing extra when cached ideas cover the failure.

In loadIdeas, any exception thrown while fetching or merging is swallowed, and writeIdeas is called with a copy of appState.cachedIdeas. If the cache has content, that fallback is fine. If the cache is empty, the user gets an empty list, then writeIdeasLoading(false), and no hint that anything went wrong. The function already takes a writeIdeasError callback. I want to call it with a localized message from t("network_error_please_try_again"), which means importing t from com.milerel.hiku.app. The translation key probably needs an entry in the string tables, and that still needs a check.

I keep the cache fallback and report an error only when the cache is empty. A stale but non-empty list is more useful than an error. The catch on Exception also catches CancellationException, for example when the composition leaves and the coroutine is cancelled. That is not a real failure, so I exclude it. Tests should cover three cases: an empty cache plus an IOException sets the error, a non-empty cache sets no error, and cancellation sets no error.